On newer Android versions, building the notification's "cancel upload" action fails because the platform now requires every PendingIntent to state whether it is mutable. Cancel should keep working there, stay confined to this app, and still cancel the right upload.

createCancelIntent builds an implicit broadcast for the "control_systems.docq.notification.action" action. It carries "action" and "uploadId" extras and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Apps targeting recent SDKs must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The receiver only reads extras that we set ourselves and needs nothing filled in by whoever fires the intent, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT still lets us swap in new extras for the same requestCode. I also scope the intent with setPackage(context.getPackageName()) so it goes only to our own receiver, and the platform does not treat it as an implicit broadcast. That is simpler than naming a receiver class.

This likely applies to every PendingIntent in the app. The notification intent in UploadService needs the same flag, and any other creation sites still need a look. The receiver must live in our package, which it probably does. A test should check that creation does not throw on a current API level, that firing the intent delivers the right uploadId, and that different requestCodes keep concurrent uploads apart.